The text-to-speech request in the translate TTS view model goes straight to a hard-coded speech gateway address. It should follow the app's shared media URL handling, so that TTS traffic is routed consistently with other media requests and the app's routing rules apply to it.

TranslateTtsViewModel keeps `ttsUrl` as a plain string literal for the speech gateway endpoint, and the download job uses it directly. That means any central rewriting or routing the app applies to media endpoints is skipped here. The other changes in this work probably introduce a shared helper in the common network package for exactly this purpose. I will wrap the existing literal with `mediaUrl` at the point of declaration, rather than rewriting it at each request site, so that every request made through `ttsUrl` picks it up automatically.

Because `ttsUrl` is a property initializer, the helper runs once when the view model is constructed. If the helper depends on configuration that can change at runtime, that needs a look. It may need to be resolved per request instead. Token refresh and the request parameters are left alone. A test should check that the TTS request goes to whatever `mediaUrl` returns for the gateway address, and not to the raw literal.